When the very last empty cell on the board is the one that completes a four, the game should announce a win for that player, not a draw. This should hold both for two players and against the computer. It is easy to miss because a full board and a finished four happen on the same move. Only a board that fills up with no four anywhere should end as a draw.

The test helper `fullBoard` fills every cell except `board[5][0]` with a pattern, `(c / 2 + r) % 2 + 1`, that has no four in any direction. It then drops the last piece into column 5 with FIRE, checks that the game stopped, and checks for the DRAW pixel at 160,120. That only covers the pure draw. I suspect the end-of-move logic tests for a full board before, or instead of, testing for a four, so a winning last drop comes out as a draw. The fix probably belongs in both the two-player path (`Board.currentPlayer` and `Board.DRAW`) and the computer path (`BoardGame.drawState`). The win check has to come first there. I still need to confirm exactly where each path decides this.

For the test, I'd rather reuse the helper than write a second board builder. It gets a `three` flag that sets player one's pieces at `board[5][1..3]` and a player-two piece at `board[5][4]`. The final drop at the last empty cell then makes a vertical four for player one. Because the drawn-board pixel no longer always holds, the DRAW pixel check moves out of the helper into the two draw tests. The helper keeps only the check that `GameCanvas.isRunning` is false. The existing draw tests keep their state checks and the music-stop check.

The new test runs the helper in mode 1 and expects the PLAYER1_WIN colour. It then runs it in mode 0 and expects YOU_WIN. This pins down that both modes rank a four above a full board. Calling `Phone.play` again inside the helper should reset the board between the two runs, but I want to confirm that it does.